The shared base type behind our function-reference and lambda objects has an unclear name, `rn8`. It appears in casts, `extends` and `implements` clauses across navigation, recording, previews and other screens, so readers cannot tell what the cast means. Give the type a name that says what it is and use it everywhere, with no change in behaviour.

In this file, three remembered values are cast twice before use: first to `rn8`, then to the lambda interface the caller needs. This happens to the tracker passed to `BackStacks.remember` as a `ThreeArgLambda`, to `finishTransition` as a `NoArgLambda`, and to `defaultEntries` as a `OneArgLambda`. The inner cast names the common base of the reference objects, but `rn8` tells the reader nothing. I am renaming it to `BaseInvocation` and updating every use. That covers this file, the `extends` clauses in classes like `CaseRefAdapter`, `DefaultStateFactory` and `MaxFunction`, and the local variables in `RecordingUi`.

I am keeping the intermediate cast instead of dropping it. A pure rename is easy to review and leaves runtime casting exactly as it is. A wrong type still fails with the same `ClassCastException`, just with the new name in the message. One thing needs a look: `CompletionCallback` uses `implements rn8`, while the other classes use `extends`. I need to confirm the renamed type can satisfy both kinds of clause. The check is that the project compiles and that the navigation, logout and recording flows still get their callbacks, with no reference left to the old name.